The status bar setup in MallOrderDetailAcitvity compares Build.VERSION.SDK_INT against the bare numbers 21 and 19. These are hard to read, depend on Chinese comments to explain them, and don't match how the other version checks in the project should look. The checks should name the Android releases they mean and keep exactly the same behavior.

Right now setStatusBarFullTransparent handles API 21 and up by clearing FLAG_TRANSLUCENT_STATUS, setting the decor view's system UI visibility, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and making the status bar transparent. For API 19 and 20 it only adds the translucent flag. The integers work, but a reader has to know that 21 means Lollipop and 19 means KitKat. Comparing against Build.VERSION_CODES.LOLLIPOP and KITKAT says that directly, and lint accepts it as a recognized SDK check. Those constants equal 21 and 19, so both >= comparisons keep their bounds and nothing changes at runtime, including on API 19 and 20 and below 19. I'll leave the trailing comments and the body of each branch as they are.

The same literal checks show up elsewhere, in MallPayOverAcitvity, SelfMallRootActivity, SystemInfo, MallGoodsDetailShareActivity and SetUpActivity. I'm updating those too so they all read the same way. There is no new behavior to test. At most I'd confirm that the status bar looks unchanged on a Lollipop or later device and on a KitKat device.